The main window code draws several warnings and has spots that are easy to misread. The preferences handler declares a local dialog that hides the paired-data field `pd`, so readers can mix the two up. The area-table selection handler has casts that add nothing. The DSS-file opening code stores return codes that are never checked. The stage-area read errors pass a button-option constant where a message type belongs. I want these cleaned up so the intent is plain and the warnings go away, with no change to what users see or to how files are read.

In `jPrefsItemsActionPerformed` a local `PrefDialog` named `pd` is created, filled with `stageDataStrings` and `stageAreaStrings`, shown modally, and read back if not cancelled. The class also has a `pd` field holding the `HecPairedData` for the open DSS file. A comment owns up to the shadowing. The code is correct, but anyone looking for uses of the paired-data field has to reason about scope to tell which `pd` is meant. I will rename the local to `prefDialog` and delete the apology comment, since nothing is shadowed after the rename. The copies `s1` and `s2` and the rest of the method stay as they are.

In `jAreaTableValueChanged` each of the six pathname parts is cast to `String` and then concatenated. Concatenation with a string already calls `toString` on the operand, so the casts have no effect when the cell holds a String. They can only cause trouble if the model ever returns something else, because then the cast throws and plain concatenation would not. I will remove them and keep the part comments and the leading and trailing slashes, so the built pathname is the same. I will leave the `(ListSelectionModel)` cast on the event source alone, because that one is needed.

In the file-opening code, `rv` is assigned from `ts.setDSSFileName`, then from `pd.setDSSFileName`, then from `ts.searchDSSCatalog`, and never read between the assignments. I considered checking these codes and showing an error, but that is a change in behaviour and goes beyond a cleanup, so I will keep the calls and drop the unused variable. Before removing the declaration I need to confirm `rv` is not read later in that method. The `int rv = pd.read(stageAreaCurve)` further down is another declaration, which means it must be in a different method, or the file would not compile. Still, I will check the rest of this method's body directly.

The two `JOptionPane.showMessageDialog` calls after `pd.read(stageAreaCurve)` pass `JOptionPane.OK_OPTION` as the message type. That parameter takes a type such as `ERROR_MESSAGE`, not a button option. In Swing both constants are 0, so the dialogs already show an error icon. Passing `ERROR_MESSAGE` states the intent and keeps the appearance the same. The titles "Missing Data" and "Corrupt DSS File" and the early `return` after each dialog stay unchanged, and so does the `rv == -2` versus `rv != 0` split.

Nothing outside this file should need changes. The renamed local is private to one handler, and the removed variable and casts are internal. I will search the handler once more for any leftover bare `pd` that was meant for the dialog, because after the rename such a reference would still compile against the paired-data field and fail quietly.

For testing, the point is that behaviour stays the same. Opening the preferences dialog, editing both lists, and pressing OK should still store them under "Stage Data Strings" and "Stage Area Strings", and cancelling should leave them as they were. Selecting a row in the area table should still give `pd` a pathname made of the six parts separated by slashes. A DSS file whose stage-area curve is missing or unreadable should still show an error dialog and return.